The conversation-list screen test in ScreensTest is flaky. Its first request can still be finishing its refresh when the test starts a pull-to-refresh, and that late finish cancels the pull. The test should wait until the first load has fully settled so it passes reliably.

Right now the test waits only until the "会话列表" tag has logged two messages. The app thread that produced them may still be running. Its finishRefresh then reaches the main looper later, while the pull below is still opening, and cancels it. That makes the rest of the test depend on timing. Two log lines are not proof the request is done, so the wait condition also has to require that no other thread is running code from the com.selnetec.mychat package.

TestEnv.unregisterAll already contains exactly that stack-trace check inline. I'll move it into a shared appThreadsEnded() and call it from both places instead of copying it. Once the threads are gone, their posted work may still be queued on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() to run that finishRefresh before the pull begins. The existing assertions on the status line and on the "code":0 body stay as they are.